After sign-up and the recovery codes, tapping "I saved them" should take a new user to the hub picker ("pick-hubs"). Today that route has no screen, so reaching it throws. The picker should let the user pick hubs and join them, or skip, and then land on home. Sign-up and the codes should not stay on the back stack, so going back from the picker or from home never returns to them. From sign-up, "Log in" should replace the sign-up screen instead of stacking on top of it.

In SimpleRouteContent, kind 7 is the hub picker, but it has no case, so it falls into default and throws "no route body of kind 7". The fix is a case 7 that calls the picker screen with back() as its done callback. Skip and the join both go on to home through that callback. This only holds if the entries under the picker are gone by then. So case 4 can no longer use open("recovery-codes?next=hubs"). It needs a lambda that calls nav.a with ContentModel(0) so sign-up leaves the back stack. "Log in" becomes a LoginNavigation(nav, 0) so it replaces sign-up instead of pushing on top of it.

In ScreenAction id 3, the flagged path also has to navigate to "pick-hubs" with ContentModel(5) so the codes drop out. The unconditional nav.c() then moves into the else branch only, because popping first would break the replace. I'm assuming ContentModel and LoginNavigation set pop-up-to with inclusive the way I expect. That still needs a look. The unflagged settings path must keep returning where the codes were asked for. A test should sign up through the screens and tap "I saved them", then check that "Pick some hubs", the hub rows, "Skip" and "Continue" appear. It should pick two hubs, toggling one first, tap "Join 2 hubs" and check that home shows with only those hubs joined and no sign-up text. A second user skipping should end on home with nothing joined.